When confirming items for an order fails, the error returned from `confirmItems` carries a useless message: the object's default description rather than what the server actually said. Callers and logs need the real error body text so failures can be diagnosed.

Right now `confirmItems` builds its failure `Throwable` from `response.errorBody().toString()`. That gives the default string form of the body object, not the payload. On the null path it would even yield the literal "null", because `toString()` on a nullable receiver doesn't fail. So whenever the call is unsuccessful, the body is null, or `data.widget` is null, the message tells us nothing. I'll switch both spots to `response.errorBody()?.string()`, which reads the body contents and passes null through when there is no error body. A null message on a `Throwable` is acceptable.

`string()` consumes the body, and this is its only read here. In the missing-widget branch the response was successful, so the error body is probably null and the message will be null too. That's arguably more honest than "null" text, but still not very informative. I'll leave that branch's semantics alone.

A test should stub an unsuccessful response with a known error body and assert that the returned throwable's message equals that text. It should also cover the case with no error body.